When the options bottom sheet is open on a product detail screen and the device rotates or the app is restored, the system cannot recreate the sheet and the app crashes. A recreated sheet has nowhere to report a choice, so it should simply close.

Right now OptionsSheet has only one constructor, and it takes the ProductDetailFragment listener. The system restores a shown fragment reflectively through a public no-argument constructor. After rotation or process restore, the sheet still in the fragment manager therefore cannot be instantiated, and that probably throws an instantiation exception. Even if the sheet came back, its final listener field would have no value. Any selection in it would reach nobody.

I'm adding a public no-argument constructor that delegates with a null listener. In onCreate, after setStyle, I dismiss the sheet when listener is null. Reconnecting it to the fragment would need a lookup through the parent fragment or a results API, which is more than this fix needs. The user can just reopen the sheet. Calling dismiss this early is probably fine for a DialogFragment, but I still need to check that no later lifecycle code, such as onCreateView or the click handlers, dereferences listener before the dismissal takes effect. A test should rotate with the sheet open and confirm there is no crash and no sheet afterwards.